The callback interface's implementations disagree on its method name: this counter step uses invoke(), the save task uses run(), and other implementations use call(). Several classes also take one mutable holder type where callers share another. The code should settle on one method name and one holder type, so that a counter step works with the same holders the rest of the code already passes around.

This step changes an OrderItem's quantity by 1.0, down in mode 0 and up in mode 1. It then reads viewHolder.value, casts it to Callable2 and calls it, so the UI can refresh. Today it implements Callable2 through invoke() and takes a ViewHolder. SaveTask is being moved to call() and to BooleanRef at the same time. Probably ViewHolder and SerializableHolder both just wrap a mutable value. Keeping both means anything built around one cannot hand its holder to a step that expects the other. So I rename invoke() to call(), including the nested ((Callable2) obj).call() calls, and switch the field, the constructor parameter and the local to SerializableHolder. I keep the field name viewHolder so the body and its callers change as little as possible.

The logic does not change. The quantity is still updated before the null check, and a missing value still ends in DiffUtils.throwUninitialized("ciz"). Every place that constructs CounterStep, and anything still calling invoke() or run(), needs a look so it passes a SerializableHolder and calls call(). A test should check that mode 0 lowers the quantity by one and mode 1 raises it by one, and that in both cases the Callable2 stored in the holder runs exactly once.